The view-binding classes, such as the one for the wallet activity and those for the store and cart screens, look up their views through a helper class called `d.a.c_2`, whose methods are named only `a` and `b`. The role of each call depends on its argument count. Anyone reading or changing these bindings has to remember which letter finds, which casts, and which does both. I want every binding to use ButterKnife's own `butterknife.internal.Utils` helpers under their descriptive names. Each lookup should behave exactly as it does today, so the bindings read like normal ButterKnife code and are easier to maintain.

Today `EfanShopMyWalleatActivity_ViewBinding` imports `d.a.c_2`, and its constructor makes two kinds of call on it. `c_2.b(source, id, description, Type.class)` finds a view in `source` and returns it as the requested type. This covers the title-bar locals, the money text fields, the date text fields, the empty-state views, the recycler view and the swipe layout. `c_2.a` serves two purposes. With three arguments, `(source, id, description)`, it returns a plain `View` for a clickable element. With four, `(view, id, description, Type.class)`, it casts that already-found view to a concrete type. The unclear class name and the overloaded single letter are the whole problem: nothing in the call says what the call does.

ButterKnife's `butterknife.internal.Utils` already provides these three operations under clear names. `findRequiredViewAsType` matches `c_2.b`. The three-argument `c_2.a` becomes `findRequiredView`, and the four-argument `c_2.a` becomes `castView`. The argument order and meaning line up one-to-one, so I can make the mapping mechanically without touching ids, description strings or target types. I prefer this to renaming the methods on `c_2` or wrapping it. Keeping a private helper would still leave every binding on a non-standard dependency, and the library version is what generated binding code normally calls. The import `butterknife.Unbinder` shows the project already depends on ButterKnife.

The main thing to keep intact is the ordering around the shared `view` local. The existing comment says each clickable view must be stored in its field before the next reuse, or unbind loses its handle. I leave the sequence alone: find the view, cast it, assign `newAwadTxtBtn`, `newAwadTxtDetailBtn`, `dateSelectedLayView` and `dateSelectedLayTypeView`, then attach `WalletBindingClickOne` through `WalletBindingClickFour` with `(this, target)`. Only the helper names change. Lookups whose results are only locals stay as they are, because they still act as "required" checks, just as the other binding for the store-close screen notes about views without a field. For the same reason I must not quietly turn any required lookup into an optional one.

One semantic point I should confirm rather than assume is that `Utils.findRequiredViewAsType` and `Utils.findRequiredView` fail on a missing id in the same way `c_2` does today, and that `Utils.castView` fails on a type mismatch in the same way. The description strings, such as "field 'newAwadTxtBtnId' and method 'onViewClicked'", are passed through unchanged. Error messages should probably still name the right field.

The substitution has to happen in every binding class that imports `d.a.c_2`, not just this one. That includes the store-close activity, the first cart fragment and the liked-goods activity, plus the others in the project. Each class's import line switches to `butterknife.internal.Utils`. Once no file references `d.a.c_2`, whether that class can be removed still needs a look. Something outside the bindings may also use it.

A test should inflate the wallet layout, bind it, and pin down several things. The target fields (`myMoneyTxtId`, `waitMyMoney`, `selectedDateTxtId`, `myUserOrderChildrenRecyId`, `myallswipelay` and the rest) must be non-null and of the expected types. Clicking each of the four clickable views must reach the target's click handling. After unbind, the fields and listeners must be cleared. It should also check that binding a layout missing one required id still fails and that the failure mentions that field's description. A wrong-type view should likewise still fail at the cast.